The installment plan choice dialog and the plan cards read plan data through single-letter properties such as h, i and j, so nobody can tell what they mean. The plan's payment type, currency and installments should be reachable under descriptive names, so that these views are readable and safe to maintain.

In PlanActionClickListener the choice view takes its fields from InstallmentPlan. It sets the payment type text from h's description, the installment count from j's size, and the currency from i's id. The total is "%.2f" applied to the sum of j's amounts, with `!!` on each amount, joined with i's id through listOfNotNull. I am renaming these InstallmentPlan properties to paymentType, currency and installments, together with defaultPlan, automaticChoiceDate, chosen and choiceDate. That means every reader has to switch over, including InstallmentPlanCardView, which uses l, k, h, i, j, c and e. I only rename; behaviour stays the same.

The dialog still uses `it.amount!!`, so a null amount throws. The card view uses `?: 0.0`, so the two disagree, but I leave that alone here. The same goes for a null currency id, which listOfNotNull drops, and a null plan, which gives "null" from the format. Other users of the old names still need a look before the build compiles. A test should pin down that plans with amounts 100.0 and 50.5 give "150.50" plus the currency id, both before and after the rename.